Several helpers carry misleading parameter and field names and redundant code, such as casts and extra temporaries. This makes it hard to see what values like rotation or filter URLs mean. I want these cleaned up for readability, with no change in behaviour.

In the trigger loader, each instanceof branch casts triggerable to BralaVel, SelfieCam or TriviaGame before passing it to TriggerUtils.collectSymbols. The casts add noise and suggest three different code paths. Dropping them only compiles if collectSymbols accepts the declared type of triggerable. If it is still overloaded per concrete class, the call would fail or bind to a different overload. So I need to check TriggerUtils and probably keep one signature that takes the common type. I keep the instanceof chain itself, because the else branch still returns early for anything else. That filter is what stops symbols being collected for unsupported triggerables.

The related files get the same kind of cleanup. In MediaLoader, EncodedImage's size becomes rotation. MediaUriRequest's title, fileName and index become type, filterUrl and rotation, which match how PhotoUtils uses them. The finalMediaPlayer copy and the resId naming in BralaVelUtils also go. A test should check that each supported triggerable still gets its symbols, and that other types still post nothing.